The Mine tab's operation slot still loads through the old shared ad helper and its request type. The slot should use the app's own loading path and the ad-shell request keyed by a place id. That way an open operation position shows its operation view and any other position falls back to an SDK ad, matching the rest of the app.

Today `MineTabFragment` keeps a lazily created `AdHelper` from `shared.app.ads.loader`. It is created once and reused on every refresh. The fragment builds a `shared.operation.sdk.request.AdRequest` with `setPosition("")` and the operation container, then calls `loadAd(getActivity(), operationContainer, adRequest)`. I want this slot on the new loader in `com.dorromex.ad.loader`. That loader looks up `OperationRepository` by `request.placeId`. If the position exists and is open, it builds a `BaseOperationView` and wires the close button to hide the container. Otherwise it calls `request.load` and puts the SDK's ad view into the container.

The change is mostly a type swap. I keep the field name and the create-once-and-reuse behaviour, so the fragment logic stays as it is. The builder moves to `core.ads.shell.request.AdRequest`, where the setter is `setPlaceId`. The argument stays an empty string, as before, which probably deserves a follow-up. Edge cases come from the loader. An unknown or closed place id goes to the SDK. An operation type with no view clears the container without making it visible. A dismissed SDK ad empties the container. Other callers of the old helper and request probably need the same migration. Tests should pin down the open-position path, the SDK fallback, and hiding the container on close.